The display and pad settings screens each have their own "up" control, and all it does is close the screen, which the system back already does. That control should go from both screens so they are simpler and stay consistent. Both screens must still open, save their settings and apply them as before.

Right now `DisplaySettingsActivity.onCreate` and `PanelSettingActivity.onCreate` each look up `R.id.up` and attach a click listener that only calls `finish()`. The control adds nothing beyond the default back behaviour of `Activity`. Removing it from the layouts, which probably happens in the layout files, means the lookups have to go too. Otherwise `findViewById` would probably return null and `onCreate` would crash before the screen appears. I could guard the lookup with a null check, but that leaves dead code pointing at a view that no longer exists. Deleting the listener and the now-unused `android.view.View` import is cleaner. While I'm in these classes, I'll also trim their class comments to just what each screen stores.

The other parts of each screen keep their code. The `bindSeekBar` calls for "icon_size" and "icon_transparency" stay, and so does the loop that adds a check box per pad shortcut. A Robolectric test should build both activities with `setup()`, which proves `onCreate` no longer depends on the up view. It should then check that the settings still reach the service. Unchecking a shortcut should leave the pad with one button fewer. Moving the size and transparency seek bars should change the icon's width and alpha, and the value should still be there when the screen is reopened.